The school database's local sources for classes, assignments and school apps each carry their own copy of the same two pieces of plumbing. One is the "observe" flow that re-emits state whenever a table changes. The other is the paging source that slices a list by offset and invalidates itself when its tables change. The copies are identical except for the table names and the read they perform. A fix or change to the paging behaviour has to be made three times and can drift between sources. I want one shared implementation that all three use, with no change in behaviour.

Today ClassDataSourceDb implements observeClass as an anonymous LambdaFunction. Its c method starts a suspend block uninterceptedly. That block collects schoolDb.invalidationTracker.createFlow("ClassEntity") and emits syncClass(SyncContext(), guid) to the collector on each emission. pagedClass returns a PagingFlow whose createPagingSource builds a PagingSource. The source registers an InvalidationTracker.Observer on "ClassEntity" and "ClassPermissionEntity" that calls invalidate(), and removes the observer in registerInvalidatedCallback. Its load reads findClasses(...) in full and clamps the Int key into 0..size as the offset. It returns a page up to loadSize long, with a prev key of null at offset 0 and a next key of null at the end. getRefreshKey returns null. AssignmentDataSourceDb and SchoolAppDataSourceDb repeat exactly this shape with different tables and readers. The only variables are the database, the table name or names, and the suspend read.

So I'll pull these into two top-level functions in the same package. tableStateFlow takes a RoomDatabase, one table and a suspend producer of the state. tablePagingFlow takes a RoomDatabase, an array of tables and a suspend producer of the full row list. Each source then collapses to a one-line call passing schoolDb and a lambda. An abstract base class for the data sources is the other option, but these classes already implement different interfaces with different method names (observeClass, observeAssignment, observeSync). Free functions parameterised by lambdas fit better and don't touch the class hierarchy.

The details must carry over unchanged. That means the start-uninterceptedly-or-return call with the same unchecked continuation cast, the observer being removed on invalidation, and the clamping and key arithmetic byte for byte. The rows lambda is suspend because findClasses and the others are called from load. The state lambda returns Any?, which covers both syncClass's StateHolder and the DataReadyState in SchoolAppDataSourceDb. Once the bodies move, PagingState, InvalidationTracker and the flow collect import become unused in each source file and should go. The new file takes them instead. The "ClassPermissionEntity" and "AssignmentLearningResourceRefEntity" secondary tables must still be passed, or pages would stop invalidating on permission or reference changes.

A test should pin down the paging contract of the shared function. Use a first load with a null key, a middle page, and a key past the end, which is clamped to size so the page comes back empty with a null next key. A change to any listed table should invalidate an existing source. For the state flow, the test should check that an emission follows each table change.